Selections survive a list reload. After an egg is shipped and the egg cabinet refreshes, tapping "去发货" again acts on a stale position instead of prompting the user to pick eggs. In the address picker, if the selected address is deleted and the list reloads, "确定" still goes ahead with the old address instead of saying "请选择收货地址". Both screens should forget the selection whenever their list is replaced, so that nothing ships to a removed address or for the wrong egg. The ship tests should cover both flows from start to end.

Both screens track the user's choice in fields that live apart from the list data. `EggCabinetFragment` keeps `lastClickPotion`. `SelectAddressActivity` keeps `lastClickPotion` and `addressId`. When new data arrives, through `refreshView` in the fragment or `adapter.setNewData(addressAllList)` in the activity, these fields keep their old values. A position that pointed at the shipped egg now points at whatever egg moved into that slot. An `addressId` that pointed at a deleted address is still sent on confirm. The fix is to set these fields back to the -99 sentinel every time the list is replaced. I could try to remap the old selection onto the new data instead, but the entry is usually gone. Clearing is simpler and matches what the user expects.

The tests have to pin this down. In the address test I select "张三" and then `y`, and I check that `y` is the picked address. Then I delete `y` and reset `ShadowToast`. Tapping "确定" at that point must give the "请选择收货地址" toast. Only after I choose "张三" again should shipping succeed with "发货成功".

The cabinet test now carries the flow past opening `SelectAddressActivity`. It picks "张三", confirms with `tv_sure`, and waits for the shipped record to leave the list. It then checks that "去发货" with no selection shows the "发货的蛋蛋" toast. Shipping removes one egg, and the test still needs one more to pick afterwards, so it draws an extra time. The expected coin difference becomes 6.6 instead of 3.6. Last, picking the egg at `n - 3` and shipping must pass that egg's `recordId` from the refreshed list, which shows the cleared selection does not stop a new pick.